Toast-style messages are shown with bare duration numbers, 0 and 1, passed to Tos.show in the base activity, and similar magic numbers appear elsewhere. The intent is hard to read and easy to get wrong. The code should name the short and long durations explicitly.

Right now showMsgs calls Tos.show(this, msg, 0) and showMsgl calls Tos.show(this, msg, 1). A reader has to know that these numbers match Android's toast durations to understand that one is short and the other long. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, which needs an android.widget.Toast import. I'm choosing the framework constants over new local ones because Tos probably hands the value straight to Toast, so the standard names say exactly what is meant. Behaviour should not change, since those constants are 0 and 1. Still, I should check Tos.show's signature to confirm it takes an int duration.

The same cleanup belongs in BaseFragment's showMsgs and showMsgl and in ShareUtils' "未安装微信" message. In HJApplication, getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Other bare 0 and 1 arguments to Tos.show across the project need a search. There is no new logic to test, so compiling and a quick manual look at both message lengths is enough.